The product details page never shows its call-to-action section. The fragment fetches and displays the product's title, price, photo count and description, but nothing hosts the CTA content or passes the loaded product to it. The page should render the CTA in its slot, driven by the product it has loaded, so users can act on the product.

Today the page's binding exposes only the four text views bound from ProductDetailsViewModel. The CTA setup lives in ProductDetailsPageFragmentSectionsKeptOut, together with the shared ProductDetailsProvider and the ctaViewModel. That setup reaches for binding?.layoutProductDetailsPageCta?.composeView, which the page binding does not provide. I'm bringing the CTA into the live fragment. The provider and the CTA view model move over, and the ComposeView gets ProductDetailsCtaContent with DisposeOnViewTreeLifecycleDestroyed. The shared productState gets Result.Success of each emitted product, so the CTA reads the same product the page shows. The other sections stay out.

For this to work, the binding needs a non-null layoutProductDetailsPageCta field and a matching constructor parameter. The layout needs the include with the layout_product_details_page_cta id. The Impl must map one more view, binding 5, and bind it with LayoutProductDetailsPageCtaBinding.bind. That bind throws if compose_view is missing. A test should check that the CTA renders once the product loads and that productState stays in step after the product is fetched again on view recreation.